The Wi-Fi list listener and the setup-result handler for the forwarder Wi-Fi dialog cannot reach the dialog's helpers for stripping the signal-level suffix and toggling the busy state. They call them through unclearly named accessors, so these callers are not usable as they stand. They should call those helpers directly, so that picking a network and finishing setup keep working.

In ZhuanfaqiWIFIDialogView, stripSignalSuffix and setBusy are private. WifiPickListener and WifiResultHandler are separate classes, so they cannot call them directly, and they go through accessor calls like access$000 and access$700 whose purpose is unclear. The simplest fix is to drop the private modifier on both methods, which makes them package-private. I do not want them public, because nothing outside the package needs them. I also do not want to move their logic into the callers, which would duplicate the suffix parsing and the progress-bar and button handling.

The bodies of both methods stay as they are, including the known limits of stripSignalSuffix. The callers then switch to plain calls. They also refer to ssidEdit, pskEdit and dataListener with onDataResult, so I still need to check that the dialog's fields and listener interface match those names.

A test should check two things. Choosing a scanned SSID fills the field with the stripped name and its stored psk. Both the result message and the timeout message clear the busy state and re-enable connectButton.